The JS bridge methods report results in inconsistent ways. Some use Status or Status2 types, there are several success helpers, and errors go out through both sendStatus and sendError. Method types, error codes and the success and failure replies should follow one vocabulary, so web callers get uniform responses and the bridge is easier to maintain.

In SmartLockResultCallback.handleResult, a true result calls ResultHandlerKt.sendOkStatus. A false result passes BaseJsMethod.ErrorCode.SmartLockSaveFailed to sendStatus, and a null result sends the cancel status. Other methods do the same things by different routes. Some reply with sendSuccess, some with sendOkStatus, and errors go through both sendStatus and sendError. Their types come from Status or Status2, depending on the class. I am moving the whole bridge onto one set: a Type for each method, ok for success, and onError with an ErrorCode for failure.

Here, true now calls ResultHandlerKt.ok and false calls onError with ErrorCode.SaveError. The null branch still uses sendCancelStatus, and I leave it alone for now. The same rename has to reach every action class and the ErrorCode names. The ResultHandler and ResultHandlerKt definitions probably need matching edits, and I still need to check for any sendOkStatus or sendSuccess callers left behind. A test should confirm that true sends ok, false sends the SaveError code, and null still sends cancel.